When the full source copy targets RT Linux, it clears the target directory with a generic recursive delete, while the wizard only removes each copied product's "lib" folder. The RT Linux source copy should remove only those lib folders, the same way the wizard does.

StandaloneWizard has an instance method deleteDir that looks only at the top-level product folders under a directory and deletes just their "lib" subfolders. FullSourceCopier, on the RT Linux path, calls FileUtil.deleteDir(target_dir). I haven't confirmed what that helper removes, but it is probably a broader delete than the wizard's lib-only cleanup. I want the copier to reuse the wizard's behaviour. Because deleteDir is an instance method and the copier has no wizard instance, I'm making it static. It appears to use only its argument, but I still need to confirm it reads no instance state. I'm also making deleteDir2 static, since it is a plain depth-first helper and deleteDir probably calls it on each lib folder. Static calls from inside the wizard keep working unchanged.

In the copier, I'll switch the call to StandaloneWizard.deleteDir and add a comment saying why. The RT Linux condition uses equalsIgnoreCase and stays the same. A test should copy into a target where products have lib and non-lib content. It should then check that only each product's lib folder is gone after the RT Linux branch. It should also cover a product without a lib folder, and remember that deleteDir2 stops at its first failure and leaves a tree only partly deleted.